The pull-down layout, which lets a user drag its child straight down to dismiss a dialog, relies on a project-local drag helper and a view-support shim. It should use the standard AndroidX drag helper and AndroidX view compatibility instead. Behaviour must stay the same. The drag begins only after eight times the platform touch slop. The child can move down but never above its resting place, and it never moves sideways. Releasing past the threshold dismisses the dialog, and otherwise the child springs back. The settle animation has to keep running frame by frame until the child stops.

Today the PullDownLayout builds a project-local DragHelper from the context, the layout and a DragCallback. It then multiplies the helper's public touchSlop field by 8 so that short moves stay with the child. computeScroll calls continueSettling() with no argument. While that returns true, it reads the ViewSupport.viewNames WeakHashMap into an unused local and posts an invalidate-on-animation through ViewSupport.Invalidator. The callback's clamp and position-changed methods use shorter signatures that leave out the delta arguments.

I want the AndroidX ViewDragHelper here, along with ViewCompat. The local helper and shim duplicate library code, and the unused viewNames read serves no purpose. ViewDragHelper does not expose a writable touchSlop field. Its create factory takes a sensitivity and derives the slop as the platform slop divided by that value. A sensitivity of 0.125 therefore gives the same eight-fold slop, so a 16 px slop still becomes 128. I keep the comment about this but reword it around sensitivity.

The callback has to switch its base class to ViewDragHelper.Callback and take the library's signatures. clampViewPositionVertical gains dy and clampViewPositionHorizontal gains dx. onViewPositionChanged gains dx and dy. The bodies stay as they are. Vertical is clamped with Math.max(0, top), horizontal always returns 0, and the dim update still runs only when callback is non-null. In computeScroll I call continueSettling(true), which defers the idle state change to a posted message instead of making it during computeScroll, and I invalidate through ViewCompat.postInvalidateOnAnimation(this). The tryCaptureView and release handling keep their bodies. The other callback methods outside what I touch probably need a look to confirm that their signatures already match ViewDragHelper.Callback. minFlingVelocity stays read from ViewConfiguration.

One edge case is the sensitivity rounding. ViewDragHelper computes the slop as an int from the float division, which matches the old (int) cast closely enough. Another is that the local DragHelper may still have other users, and I should check that before deleting it. The module also needs the androidx.customview and androidx.core dependencies. The project already pulls in AndroidX elsewhere (recyclerview, viewpager2), so these are probably present, but the build file still needs a check.

A test should check that a vertical move shorter than eight times the slop is not intercepted and a longer one is. It should check that the child's top never goes below 0 and its left stays at 0. Releasing past the threshold should dismiss the dialog, and a short release should settle the child back to the top over several computeScroll frames.